The load-state listener methods on ImageItem have opaque names: addListener2, removeListener2, notifyListeners2, and a listeners2 field. Nothing in these names says that the listeners hear about load-state changes. The ImageItem API and every caller, including the slide-show panel, should use names that make that purpose obvious.

In SlideShowPanel, the panel detaches photoListener from the previous photo with removeListener2 when the item changes. It then attaches it to the new ImageItem with addListener2, and destroy() detaches it the same way. Inside ImageItem, these methods guard a list of DataItemListener objects that hear about load-state changes. Its own comment says so, but the "2" suffix hides this, and readers have to open ImageItem to learn what the listeners are for. I am renaming the methods to addLoadListener and removeLoadListener and the internal members to loadListeners and notifyLoadListeners. This is purely a rename. The same lock, the load() call on add, and the notification order all stay as they are.

Because these are public methods, every caller must move in step, or the build breaks. PhotoView and PhotoTableView call them, and there are probably other callers I still need to search for. No behaviour changes, so a test only needs to pin down the contract. A listener added through addLoadListener should be notified once the load finishes. After removeLoadListener it should no longer be notified, which is what SlideShowPanel relies on when it switches photos or is destroyed.